The "my favourites" wallpaper tab can't use the shared utility library through its normal API. It reads and writes the saved "wallpaper" list and shows its toasts through an odd field and oddly named methods, such as a short `c` and `b` on the toast helper. That breaks against the library and makes the code hard to follow. I want this tab, and the other favourites and detail screens, to go through the library's documented calls. The saved list, un-favouriting, and the "nothing selected", download-success and download-failure toasts should behave as they do now.

Right now `initData` loads the favourites by pulling the raw `sp` field off `SPUtils.getInstance()` and calling `getString("wallpaper", "")` on it. An empty string parses to a null list, and that takes the empty branch. When a favourite is removed, the remaining list is serialized with `GsonUtils.toJson` and written through `sp.edit().putString(...).apply()`. Every toast goes through `ToastUtils.c` for strings and `ToastUtils.b` for string resources. I can't tell why these names are so short. They are not the library's documented surface, and that is why this code doesn't fit the library.

I'll switch to the documented helpers. Reads use `SPUtils.getInstance().getString`, writes use `put`, and every toast uses `ToastUtils.showShort` with either the string or the resource id. I considered opening a `SharedPreferences` directly, but that would duplicate what the helper already wraps. The sibling screens also need the same kind of fix, so they should match.

The one thing to watch is the un-favourite path. It writes the list and then calls `initData()` straight away to rebuild the view. `put` probably applies asynchronously, the same as the current `apply()`, so I still need to check that. Even so, SharedPreferences updates its in-memory copy immediately, so the read-back should still see the new list. The key must stay "wallpaper", because the detail activity reads and writes that same key. The same changes go into `IconFragment` and `FaceDetailActivity` for the "face" key, and into `WallpaperDetailActivity`, which still imports the short-named helpers. `FaceDetailActivity` also reads its position from a `CardScaleHelper` field under a different name, so that moves along with it. A test should check three things: removing one favourite leaves exactly the rest, an empty stored value shows the empty state, and each toast still shows its same text.